The A/B test module picks strategies from the bundled config only on the conditions it already knows about. It does not use the user's tags, such as the device's SIM country or a level that Unity sets as a local tag. It also does not re-evaluate when those tags change, and object-valued parameters do not reach Unity in a readable form. What is wanted: strategy conditions are checked against the user's tags, and a tag change brings newly matching strategies into effect. A parameter whose value is a JSON object should come back to Unity as JSON, and the A/B user info Unity reads should include the tags. This matters because segmented experiments cannot target anyone otherwise.

Today the module loads the v6 config, and Unity can read the group id and the country through AbTestModuleBridge. That covers the existing test. A strategy keyed on something like "level gte 5" has nothing to compare against. Nothing links the user tag store to the A/B manager, so AbTestManager never learns that a tag changed after startup. A parameter like "reward" whose value is an object also has to be handed back through getExperimentValue somehow. Returning Java's toString of a map or JSONObject is not something Unity can rely on. The wanted result is a JSON object keyed by the parameter name, holding the nested value.

I want the condition context to come from the same place Unity's tags go. The country should come from the device (the SIM country, upper-cased to match "JP"), and local tags come from UserTagModuleBridge.addLocalTag. When a tag changes, the A/B manager should recompute its strategies rather than wait for the next config fetch. Re-fetching from the server on every tag change is the other route, but it is wasteful, and the conditions are already local. Edge cases: tag values arrive as strings, so "7" has to compare numerically against the argument 5 for gte. A strategy that stops matching should drop its params. The "in" function must match the country whatever its case in the source. getAbUserInfoJson should carry the tags as well, so "level" reads back as "7".

The test I plan puts a two-strategy config on the stub server and sets the SIM country to "jp". It initializes through LearningsKitBridge and waits until "sakura" reaches Unity. It then checks that "theme" is set and "reward" is absent. After addLocalTag("level", "7"), it waits for "reward" to appear in getAllExperiments. It asserts the exact JSON from getExperimentValue and the level in the user info. It uses KitReset.reset() first, because module state and tags live for the process and would leak from other tests.

Setting the SIM country affects other tests. LearningsKitBridgeTest now pins "de" so that ads wait for CMP consent after the privacy agreement. It has to call checkCMP and await OnCMPFinish before OnInitSuccess. UserTagModuleTest also resets and checks that the server's tags land in the analytics user properties. The revenue persistence in AdEventManager, and the GRT test built on it, is a separate thread of the same round of work. It also relies on KitReset, so that helper probably needs to clear those stores too; I still need to check that.